This camera-launch click listener, like several sibling listeners, imports Intrinsics and FragmentActivity from packages with unclear names instead of the standard Kotlin runtime and AndroidX. It should build against the real libraries without changing what it does: null-check the fragment, then open the camera with request code 208.

Right now onClick calls Intrinsics.e(fragment, "this$0") from b.x.c and stores fragment.getActivity() in a g.l.a.FragmentActivity. Fragment itself already comes from androidx.fragment.app, so its getActivity() should return androidx.fragment.app.FragmentActivity. The g.l.a type probably doesn't match that, and b.x.c.Intrinsics probably doesn't resolve to anything real. I'll point both imports at kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentActivity. The call Intrinsics.e becomes checkNotNullParameter, which takes the same object and name string. I could keep local shim classes under the old names instead, but that just hides the dependency. Behaviour stays the same: throw on a null fragment, otherwise start CameraWrapperActivity for result 208.

The same import swap is needed in the sibling listeners, such as DatePickerClickListener, the KYC camera listeners and AuthorizationClickListener. DownloadClickListener still declares its field with the unclear type u, so that one needs its own look. A test should confirm the code compiles and that a click starts an intent for CameraWrapperActivity with request code 208.